Each time the shop's goods-category list loads, the model clears and refills the single `goodsList` it already holds. That same list object is what the handler receives under "datalist" or "type_list". A later load, running on the OkHttp callback thread, can therefore empty and rewrite a list the UI is still reading. That can give wrong or half-filled categories, or a failure while the list is being walked. Each delivered result should stay exactly as it was when it was sent, and `goodsList` should still hold the most recent load.

Right now every load path in the model works on one shared list. It parses the JSON array from "data", calls `goodsList.clear()`, and calls `goodsList.add` for each entry. The two asynchronous paths then put `goodsList` itself into a Bundle with `putSerializable` and send it to the handler, with what 0 and key "datalist" in one and what 5 and key "type_list" in the other. The comment there says the list travels as goodsList itself. The handler probably gets that very instance rather than a serialized copy, since the Message never leaves the process.

That is the cause. The receiver holds a reference that the model keeps mutating. If a second request finishes while the UI is still using the first result, the callback thread clears the list and adds to it under the reader. The reader may see an empty list, a mix of old and new rows, or an exception from iterating during modification. The field's own doc comment says it holds only the latest result, and that promise is what clashes with handing it out.

I want each load to build its own fresh ArrayList, point `goodsList` at it, fill it, and send that same local list. One option is to keep clearing in place and send a copy, `new ArrayList<>(goodsList)`. That still leaves the field mutating while anyone else holds it, and it copies every time. Another option is locking around the list, but that drags the handler side into the same lock. Swapping in a new list means no list is touched once it is published. It costs one allocation per load and leaves the cast to Serializable valid, because the local is still an ArrayList. I also apply the same swap to the first load path, which sends no message, so all three paths behave alike.

On edge cases, the count in `mGoodsFlDatas` is still taken from the array length, not from what was parsed. If an entry lacks "pid", `getInt` throws partway through the loop. The field then holds a partly filled new list, much as the cleared-and-partly-refilled list did before. So the mismatch in the comment, count 5 against 2 rows, still stands, and I'm not changing it here. The field is assigned before filling, so a reader on another thread could still see it mid-fill. Only delivered lists get the stronger guarantee. Whether the field needs to be volatile is worth a look, but it is outside this change.

Beyond the code, I update the doc comment on `goodsList` to say that each load installs a new list, and that a list already handed to a handler is never changed by a later load. I also fix the comment at the send site to name the local list. I still need to check callers. Any code that cached the `goodsList` reference and relied on it refreshing in place would now keep the old contents, and it should re-read the field or use the delivered list instead.

A test should run two loads one after the other. It should take the list sent with the first message and confirm that its size and contents are unchanged after the second load completes. It should also check that the second message carries a different instance, that `goodsList` is the same instance as the latest sent list, and that both keys, "datalist" and "type_list", follow the same rule.